The insurance plan list adapter's class name is misspelled: it ends in "Listdapter" when it should end in "ListAdapter". The typo shows up at every import and use, such as GgBaoxianListActivity and the order dialog utility. It makes the class hard to search for and looks careless. The class should have its correctly spelled name everywhere it is referenced, with no change in behaviour.

BaoFanganListdapter is a CommonAdapter over InsuranceTypeM.TypeListBean rows. GgBaoxianListActivity imports it, declares a field of that type, and builds it with R.layout.item_gg_baoxian over the shared list. DialogPopupOrderUtil builds the same adapter for the dialog_ggbx popup. The only problem is the dropped "A" in the name. I am doing a plain rename to BaoFanganListAdapter and not adding an alias or a subclass under the old name, because a second name would keep the typo alive. The class also has to move to a file whose name matches, since Java requires a public class to live in a file of the same name. Its constructor must be renamed along with it.

Every reference has to move together, or the build fails. That covers this activity's import, field and construction, plus the import and construction in DialogPopupOrderUtil. I still need to search the project, including any layout or reflection-style strings, for the old name. The constructor arguments and the setMyOnclicklistener hook stay as they are, so behaviour does not change. There is no logic to unit-test here. A successful compile, and the list still showing and selecting plans in both the activity and the dialog, is what pins it down.